When the schedule asks a ticket holder to pick their sessions, they only get a passing notification and no way to act on it. Registering for sessions also needs a plain "something went wrong" alert to show when a step fails, so that users are not left guessing.

Utils offers helpers like getSessionTracksColors and userError, but userError wants an Activity, a throwable and log text. For the ticket registration flow I want something simpler: a generic alert the registration screens can call whenever a step fails and there is nothing specific to say. So I'm adding showGeneralErrorAlert(context), marked @JvmStatic so Java callers can use it as well. It builds a MaterialDialog with R.string.general_error as content and R.string.ok as the positive button. The same dialog library already backs the overlap confirmation.

Callers may hold a fragment context that has gone null after detach, so the helper takes Context? and returns quietly when it is null. It does not check saved fragment state the way showModifyConfirmation does, so whether the callers need that guard still needs a look. The string resources probably have to be added if they are not there yet. A test should confirm that a null context is a no-op.